WhiteInventoryEpoxyModel reads its lazily created DelayedVisibilityTracker through a cast to an unclear local type, y0q, instead of the standard Kotlin Lazy interface. The codebase is moving lazy holders and serializers onto kotlin.Lazy and kotlinx KSerializer. This model should follow, with no change in how visibility tracking starts or cancels.

Today, whenever the white inventory item has a visibilityListener, the model casts its binding field to y0q and calls getValue() to fetch the DelayedVisibilityTracker. It does this in two places: the unbind path, which calls cancelPending(), and the bind path, which starts tracking on the root view using the listener's time, viewFraction and runAfterSomeTimeVisible. When the listener is null, both paths return early. The binding object is almost certainly built by a Kotlin lazy factory, so the same instance can be cast to kotlin.Lazy. The other models, such as MadvHeroBannerEpoxyModel with Lazy2 and FillType with y0q, are getting the same switch.

The fix is to cast to kotlin.Lazy in both places, add that import, and drop the y0q import, which nothing else here uses. A wrapper or helper would only hide the same cast, so I keep the direct one. Before removing y0q entirely, I should check whether any other code still refers to it. A test should show that a model with a listener gets the tracker on bind and cancels it on unbind without a ClassCastException, and that a model without a listener never touches the lazy.